When a picture is picked on a frame widget, only the view that was tapped shows it. Other views of the same frame widget keep the old picture until something else refreshes them. After a pick, every view of that frame widget should show the newly kept picture.

Today `PhotoWidgetView`'s click handler saves the picked URI under `key()` in its prefs and then calls `showPicture()` on that one view. The frame widget's `RahmenUpdater` view already holds an anonymous `rahmen.RahmenUpdater` whose callback calls `showPicture()` when `ACTION` arrives. Its doc says the frame editor sends that broadcast, but a pick on the widget never does. So other live views of the frame widget never hear that the kept picture changed.

I'll give `PhotoWidgetView` an overridable hook that runs after the picture is saved; by default it keeps calling `showPicture()`. The frame widget overrides it to send `ACTION`, limited to our own package. I'm not adding a direct call next to the broadcast, because the tapped view gets the broadcast too and refreshes through the same path as the others. That depends on its updater being registered, which I should confirm.

The save goes through `apply()`, so the prefs write is asynchronous. I should check that a receiver's read sees the new value; in the same process it probably does. The intent carries no id, so every frame widget will likely re-show its own picture, which is harmless. I'll also update the doc comments on both classes.

A test should pick on one frame view and check that a second view with the same id shows the new URI.